The recording-scene bottom popup imports NonNull, AndroidSchedulers and RxBus from unclear short packages that don't match the real libraries or our base library. These should resolve to the proper AndroidX, RxAndroid and shared-bus classes, so the popup builds and shares the event bus with the rest of the app.

This popup lets the user choose a recording scene and shows the bit rate and sampling rate. Right now it imports NonNull from d, AndroidSchedulers from pw, and RxBus from w3. Those package names are unclear and resolve to nothing meaningful. Everything else in the file except n5.PopupAnimations already points at real packages, such as io.reactivex.disposables.Disposable and razerdp.basepopup.BasePopupWindow. The fix is to point the three imports at androidx.annotation.NonNull, io.reactivex.android.schedulers.AndroidSchedulers, and the base library's cn.daltaro.zldkj.voice2textbaselibrary.base.rx.RxBus.

The RxBus choice matters most. RecordScenesActivity subscribes to StandardScenes through that same shared RxBus. If the popup posts on some other bus, scene changes would never reach the activity. So I pick the base library class rather than a local copy. The same cleanup runs across several sibling files.

n5.PopupAnimations is also an unclear import, but I leave it alone here and note that it still needs a look. If method calls in this file use short names like k4 or e6, they probably need renaming to observeOn and subscribe, as the activity does. The check that matters is a compile, plus confirming that picking a scene in the popup updates the activity.